In the upload method of ZJApi, the local variable that wraps the file for the "fileData" multipart part is named `fileDataBor`, which reads like a typo and is easy to misread. It should be renamed to a clear name so the code is easier to read, with no change in how uploads behave.

The method builds several form `RequestBody` values (`type`, `fileDataSize`) and then one more that wraps a `File` built from `info.getFileData()`. That last one is stored as `fileDataBor` and handed to `MultipartBody.Part.createFormData("fileData", info.getFileName(), ...)`. Nothing is broken in how it runs. The name is just unclear and looks like a misspelling of "Body", which doesn't fit how the other bodies here are named. I'll rename it to `fileDataBody`.

The variable is local, so only its declaration and its single use in the `createFormData` call need to change. No other code in the project can refer to it. The part name "fileData", the file name, the lazy-wrapping comment and the Rx chain through `getService().uploadData` all stay as they are. A new test would add little, since behaviour is identical. It's enough that the code compiles and existing upload tests, if any, still pass.